When a subscription's message history arrives from the server in more than one batch, the fast WebSocket pub/sub client should treat every batch up to the one marked last as part of that subscription's history. The server names the request only on the first batch of a history, so later batches carry no request id. All of a history's messages must reach the history callback, in order, including when a second subscribe happens on the same open connection.

The client fix lives elsewhere. Here I need a test that pins the behaviour down, and the test helpers can't express the scenario yet. The `batch` helper ties `is_last` to whether a request id is present, so I can't build a first batch that names the request but isn't last, or a batch without a request id that is last. I'll add an `isLast` parameter that defaults to the old rule, so existing callers don't change. `subscribe()` also calls `onOpen()` and serves a welcome every time it runs. For a second subscribe on a connection that is already open, that would fake a reconnect. So I'll only open and welcome when nothing has been sent yet, then return the request id of the latest subscribe frame.

The client probably matches history batches by `request_id` alone, or ends a history on its first batch. Either way, the unnamed follow-up batches get lost or go to the live path. Matching strictly by request id won't work, because the server doesn't repeat it. Instead, a batch of type "old-messages" with an empty request id has to continue whichever history is still open, and `is_last` closes it. The test covers both shapes. The first history has a named batch and then a named last batch. The second history comes after a new subscribe and has a named non-last batch followed by an unnamed last one. The test asserts that history equals m1 to m4 in order, which shows the second history isn't dropped or mixed up with the first.